Route search breaks when a train's name has no space in it. A name like "ICS" or a transfer leg named "LP" makes the search fail instead of listing the routes, because the code that shortens train names to their type assumes a "type number" form such as "ICS 12". Names without a space should be kept whole as their short name, and those routes should appear normally, including transfer legs. Separately, the base price shown and stored for a tariff in the results leaves out the extension amount, so it should include it.

In RouteSearchViewModel, the short train name is taken in three places: for the main train when building allTrainCut, for each transfer point's train, and when setting setCutTrainName on the route's train data. Each one uses substring(0, indexOf(" ")). When the name has no space, indexOf returns -1 and substring throws. That aborts the whole success callback, so no routes are shown at all. The comment above the first place already admits this.

I'll replace all three with split(" ")[0]. It returns the text before the first space, and when there is no space it returns the whole name, which is the behaviour I want. I could guard indexOf with a -1 check instead, but split does it in one expression and keeps the three places the same. I'll also update the comment. One edge case: a name that starts with a space would give an empty short name. The old code gave an empty string there too, so that doesn't change. The transfer loop still adds a cut name only if allTrainCut doesn't already contain it.

In the same method, the TrainObstacle built for each tariff product passes getBaseAmount() both as the "EUR" display string and as the numeric base amount, without extensionValues. extensionValues is already in scope there, and it is probably the sum of extension charges for that product. I'll add it to both arguments so the label and the stored value agree. The price amount argument stays as it is.

A test should feed a fake ReceiptRepository response with one route whose train is "ICS" and another with "IC 502" plus a transfer leg "LP". It should then check that getAllTrainsCutName gives ["ICS"] for the first route and ["IC", "LP"] for the second, in that order.